The rec-feed tube item presenters still downcast their caller context to RecFeedItemCallerContext before reading the bound tube. The base presenter already exposes the concrete type, so the casts are noise. The debug-tip presenter should read the model directly, with the leftover import dropped.

In RecFeedItemDebugTipPresenter.onBind, the TubeInfo comes from ((RecFeedItemCallerContext) this.mCallerContext).mModel. The click presenter in the same package already reads mCallerContext.mModel without a cast. That means the field as declared through TubeItemBasePresenter exposes mModel and, presumably, the item context type. So the cast is redundant, and so is the RecFeedItemCallerContext import, which only served it. I drop both. Behaviour does not change: the same model object still feeds isTubeIaaAd first, then the other check, so a tube that passes both checks is still labelled IAA.

The same cleanup applies to the ad-info presenter, the click presenter's show-index calculation, the base presenter's assignment from getCallerContext(), and an Integer cast in the tag filter dialog. It depends on those generic types being declared precisely, which the compiler will confirm. No new test is needed. A compile plus the existing presenter binding checks, showing the debug tip text still follows the IAA/IAP classification, is enough.